The schema built for the family-care activity document has stray entries in its property list. After each string property (activityDescription, activityTime, deviceNameForActivity) the schema builder object itself is stored as if it were a property. The resulting schema should hold only real property configs, in their declared order.

Right now, after activityIcon goes into builder.properties, each call to builder.addProperty for activityDescription, activityTime and deviceNameForActivity is followed by a cast of builder.properties to ArrayList and a call that adds builder itself. The list is a raw ArrayList, so nothing stops a builder object from landing among the PropertyConfigParcel entries. build() then works from a list that mixes real configs with three references to the builder. It probably fails, or produces a schema that later consumers choke on when they expect each entry to be a property config. The fix is to drop those self-appends and keep the addProperty calls and the direct activityIcon append, which preserves the comment's stated property order.

The same pattern shows up in the profile, schedule, pet-walk, spending and hotel reservation document classes, so those need the same cleanup. I will also search the project for any other `properties).add(builder` lines. A test should build this schema and assert that it has exactly four properties, named activityIcon, activityDescription, activityTime and deviceNameForActivity, in that order, with every entry being a property config.